The file archive's track table carries many duplicate methods that just forward to another method under a different name. Examples are setFilters, the horizontal and vertical grid-colour setters, getTrackList, selectNextTrack and selectPreviousTrack, resetSelection, addTrack, addItem and trackPlayed, and a two-argument loadPlaylistFile. The table also calls collaborators through older alias names. This makes the API hard to read, and some names mislead: isInitialized returns the track model. I want each operation reachable under one name only, with callers in this table and in the panel and popup menu using those names, and no change in behaviour.

The table currently has a thin alias layer. setFilters only calls applyFilters. setHorizontalGridColor and setVerticalGridColor both just call setGridColor. getTrackList returns getDisplayedTracks. selectNextTrack and selectPreviousTrack call selectNextRow and selectPreviousRow. resetSelection calls clearSelection. addTrack, addItem and trackPlayed all funnel into updateTrack. The two-argument loadPlaylistFile(file, group) only adds a true for the third parameter. isInitialized returns getTrackModel as a ColumnHeaders, and nothing in that name says so. Every one of these is a second entry point to the same behaviour, so they can all go as long as no caller still needs them.

The table's own code also talks to its collaborators through alias names. It calls getGroupTree().getSelectedGroup() where getSelectedItem exists. It calls panel.refresh() and shows the progress dialog with show(...). It loads into the sound player with loadSongFromJB, and reloadGroup clears the tree with clear(). The panel, the popup menu and the playlist table are moving to getSelectedItem, showDialog, getItemAtRow and similar canonical names in the same sweep. So this table should call getSelectedItem, refreshGroupView, showDialog, loadSongFromInfo and reloadModel directly. Otherwise it keeps the other classes' aliases alive.

Where a local alias is used internally, I inline the target. The load path calls clearSelection instead of resetSelection. The style setup calls setGridColor in place of the two direction-specific setters. That leaves setGridColor called three times in a row with the same colour. This is harmless, and I keep the order as it is. loadPlaylistFile(file) now calls the three-argument form with the selected item and true, which is exactly what the removed overload did. I rewrite the callers rather than keeping deprecated shims. The whole point is a single name per operation, and shims would leave the duplication in place.

Before deleting anything I need to search the project for external callers of each removed method. The search covers the TableView, PlayerStateListener and Filearchive-related interfaces this class implements, in case one of them declares selectNextTrack, trackPlayed, addTrack, getTrackList or similar. If an interface declares one, the method has to stay or the interface has to change with it. The panel already moves from getContent().getTrackList() to getContent().getPlaylist(), which suggests getTrackList has callers worth tracing.

Some of the retargeted calls are only safe if the two names really mean the same thing. I still need to confirm that panel.refresh() and panel.refreshGroupView() are equivalent. The same goes for the group tree's clear() and reloadModel(), and for the player's loadSongFromJB and loadSongFromInfo. reloadGroup already calls refreshGroupView after clearing the tree. If reloadModel does more than clear did, the result could differ slightly, so I check that before switching. The file-drop path and loadPlaylistFile(file) must still treat a null selection the same way, since they pass the selected item straight through.

Mostly the compiler will do the testing, since every stale reference breaks the build. Beyond that, a test should pin down a few behaviours. Loading tracks leaves the table with no selection. reload and reloadGroup end with the group view refreshed. A single-argument loadPlaylistFile loads into the currently selected group with the flag set to true. A file drop adds files under the selected tree item. Sending a track to a player both loads it and appends it as a row in that player's playlist.